The floating ball's position store repeats the storage key strings "key_float_ball_x" and "key_float_ball_y" and the -1 default inline in several accessors. A typo in one copy would quietly break saving or restoring the position. Each key and the default should be defined once.

BallPositionStore implements FloatPositionStore by reading and writing ints through LocalStorage.getInstance(). The literal "key_float_ball_x" appears in both getX and setX, "key_float_ball_y" in both getY and setY, and the -1 fallback is repeated in the two getters. Nothing enforces that a getter and its setter use the same key, so a small edit to one copy could break persistence without any error. I'll introduce KEY_X, KEY_Y and DEFAULT_POSITION constants in this class and use them in all four methods.

The constant values must stay exactly "key_float_ball_x", "key_float_ball_y" and -1. Otherwise positions already saved on devices would stop being found, and callers that probably treat -1 as "no saved position" would misbehave. Behaviour does not otherwise change. A test should check that set then get returns the same value for each axis, and that an empty store returns -1.